The grid adapters are hard to read. Constructor parameters and locals in the content grid adapter are just the lowercased type names, such as clistgridview, baseactivity, mygridimageview and contentitem2, and getView's third parameter is called viewgroup. getItemId also carries a redundant cast. The image grid adapter and its click listener have the same problem. I want these classes to use short, meaningful names so the binding logic is easy to follow and review. Behaviour must not change at all: the same views, layout, image loading and click handling as today.

Today ContentGridAdapter's constructor takes clistgridview and baseactivity, stores them in listView and activity, and fills items from CListGridView.getContentItems. getView reads the item at the position, builds a square MyGridImageView when nothing is recycled, and hands the cell size as both width and height to ApiClient.resolveUrl and activity.imageLoader.display. It then attaches a ContentClickListener for that item. The logic is fine to keep. The noise comes from names that only repeat the type, which makes a line like the display call very hard to scan.

I'll rename rather than restructure. The constructor parameters become listView and activity to match the fields. Because they then shadow the fields, the assignments need this.listView and this.activity. The getContentItems call can keep using the parameter, since it is the same object the field receives. Inside getView I'll use imageView, item and parent. getItemId can just return i, since an int widens to long on its own, so dropping the cast changes nothing. I'm deliberately not reordering or extracting anything, such as caching getCellSize in a local. Keeping the control flow identical means anyone can confirm by eye that nothing has moved.

The one trap is shadowing. If I write listView = listView without this., the field stays null and every getCellSize(listView) call inside getView fails. So each constructor assignment needs checking. The same care applies to ImageGridAdapter, whose listView field is final, and to ImageGridClickListener, whose adapter and item parameters now match its field names. ContentClickListener probably has the same style of constructor and still needs a look. The existing comments stay next to the code they describe, only with the new names.

Since nothing should behave differently, a test should pin down the current contract. getItemId returns the position. A fresh view gets AbsListView.LayoutParams of cell size by cell size and has adjustViewBounds turned off. The loader receives the resolved URL and the cell size for both dimensions. The click listener is bound to the item at that position. The fields must also be non-null after construction, which is the check that catches a shadowing mistake.